The cell-walking code in ChunkPartData is harder to read than it should be. The same local name, `input`, is used for two different things. In the loops that compare and restore baseline cells it is the starting offset of a three-int cell record. In the method that builds the flat cells array it is a write cursor. On top of that, the active-part recording path keeps a temporary that adds nothing. I'd like these names to say what each value actually is, with no change in behaviour, so later changes to the cell layout are less likely to go wrong.

The flat `cells` array stores each tracked cell as three consecutive ints: a packed position key, a placement index and a source value. Two loops step over the baseline states using `i * 3`: the one that collects changed cells and the one that restores originals. Each stores that offset in a local named `input`, then reads `cells[input]`, `cells[input + 1]` and `cells[input + 2]`. In the builder, `input` is a running index that is post-incremented as key, placement and source are written into `flat`. Nothing in the array is an "input", and one name carrying two meanings makes the offset arithmetic easy to misread.

I'll rename the per-record offset to `base`, because it marks the start of a record and the `+ 1` and `+ 2` reads are relative to it. I'll rename the write index to `cursor`, because it only moves forward as values are appended. I considered a small accessor per field, something like `keyAt(i)`. That would add indirection in hot loops and change more than a naming fix needs, and the existing comment about sorted keys for `cellAt` already documents the layout well enough. In the active-part recording path, the `active` local exists only to be passed straight into `recordPartCell`, so I'll inline `placements.get(activePart)` into the call. The order of evaluation stays the same, because the lookup still happens immediately before the call.

Behaviour has to be identical. The offsets must still be computed as `i * 3`. The cursor must still start at 0 and advance three times per key, in sorted key order, so that `flat`, allocated with length `cells.size() * 3`, is filled completely and remains ascending by key. Nothing outside these methods uses these locals, so no callers are affected. The nearby cleanups in other files stand on their own and don't depend on this rename.

No new test is strictly required, but the existing behaviour is worth pinning. A test should check that a recorded chunk produces a flat array with keys in ascending order and placement and source in the right slots. It should also check that changed-cell detection and restoration pair each position with the correct placement and source. Those are the places where an off-by-one in the renamed offset would show up.